The fill-in-the-blanks question screen in exam-oriented tasks can crash when Android re-creates it, for example after a configuration change or process restore. It should survive re-creation without crashing. An empty view is acceptable when there is no question data to show.

The fragment only has a constructor that takes the question list, orderNum, subQuestionNum and indexPage6. When the system restores a fragment, it instantiates the class reflectively through a public no-argument constructor. That constructor is missing, so re-creation probably fails with an instantiation exception. I'm adding an empty public constructor. A fragment created that way has null fields, though, and onCreateView calls initUI() whenever it inflates the view. That method probably dereferences listFillInTheBlanksQuestionBean and indexPage6, so it would then throw a NullPointerException instead.

The proper alternative is moving the data into arguments via setArguments and a factory. That touches every caller and requires the bean type to be Parcelable or Serializable, which still needs checking. For now I'll guard initUI() behind null checks on the list and indexPage6, leaving the inflated layout blank. orderNum and subQuestionNum aren't checked, so initUI's use of them still needs a look. A test should re-create the fragment via its no-arg constructor and confirm onCreateView returns a view without throwing.